Pane icons are still drawn from the old in-house icons set, with the IconId type and SpecialIcon/PaneIcon constants. The app is moving to the iconicdroid Entypo icon font for a consistent look. The Mastodon public replies pane should show a reply icon from that set, matching the other panes.

Today PaneInfoPropertyRepliesPanePublicMastodon returns SpecialIcon.AT from getIconId, typed as IconId. It also takes a non-null PaneInfo, while most other PaneInfoProperty implementations already accept PaneInfo?. The plan is to switch the whole pane family to iconicdroid's Icon type, so this override has to follow. I change the return type to Icon and return EntypoIcon.REPLY. Entypo probably has no direct "at" glyph, and a reply glyph names the pane's meaning better. The Twitter replies pane gets the same icon so the two stay identical.

Widening the parameter to PaneInfo? makes the signature match the others. The body never reads info, so null needs no handling. The PaneInfoProperty interface itself probably needs its getIconId signature changed to Icon and PaneInfo?, and callers that render IconId still need a look. A test should pin down that this property returns EntypoIcon.REPLY, including when passed null.